When the game asks for a Xiaomi splash ad before the Xiaomi ads SDK has finished starting, the splash listener is told SWITCH_OFF right away, and the splash is then shown after init anyway. So the game sees a failure and then a splash. A splash requested during startup should simply show once the SDK is ready, with no failure reported.

Today showSplashAds in IFMiAdsManager returns early when either isActivated or isChannelAdsEnable is false. In both cases it tells the splash listener onSplashFailed with SWITCH_OFF, and it still queues the show for after init. "Not activated yet" and "switched off" look the same to the caller, which is why a failure arrives ahead of a real splash. The fix is to report SWITCH_OFF only when isChannelAdsEnable is false. A request made while the SDK is still starting just waits in the queue, and a failed init is reported when it happens. I am keeping the queueing path as it is rather than splitting it into a new branch. The doc comment needs rewriting to describe the new behaviour.

For the test in AdsManagerTest, I need a fresh Xiaomi manager set up the way AdsManager sets it up, with AdsManager as its splash listener. Launcher.reset currently drops every singleton and deletes the game log, so I am pulling out a drop(...) helper that drops only the given classes. The test then calls initAdsSDK and showSplashAds right away, idles briefly, and checks two things: splashFailures stays at 0, and the next started activity is SplashActivity.